In the web payment flow, the local variable that holds the optional "showactive" value is named `payway`. It sits right next to `payWay`, the actual payment type, so the two are easy to confuse. The order ID is also copied into a needless alias before it goes to Reyun tracking. Naming should make each argument's meaning obvious, with behaviour unchanged.

Right now WebPay reads "showactive" from jsonobj into a local called `payway`, which falls back to an empty string when the key is missing. It then calls innerPay(url, payWay, payway). The only thing telling those two arguments apart is the case of one letter, so a reader or a later edit could easily swap them. I'll rename the local to `showActive` so it matches the JSON key it holds. In the Reyun branch, `orderID` is just a copy of `orderId`, so I'll pass `orderId` straight to Tracking.setOrder and drop the alias.

This is a pure rename. The fallback to an empty string, the url format, the UI-thread call and the JSONException handling all stay as they are. SdkManager's phone and share methods are getting the same kind of parameter renaming alongside this. A test should check that innerPay still gets the showactive value as its third argument, or an empty string when the key is absent, and that setOrder still gets the order ID.